When several contacts are moved into a container and one of them fails to get across while a later one succeeds, the move is treated as successful and the failed contact can be deleted from the source. Any failure should keep every source contact and show "Unable to move items."

In BackgroundWorkerService the loop over contact_cur sends each raw contact through rcpManager and stores the reply in result. That variable is never reset between contacts, and the loop keeps going after a failed exchange. Whatever decides afterwards whether to delete the sources probably sees only the last contact's reply, or a stale reply left from an earlier contact. So if Ann's exchange fails but the container comes back before Bob's retry, Bob succeeds and Ann is lost. I will set result to null at the start of each iteration. I will also break out of the loop as soon as result is missing or its "result" string is not "true". Checking every reply at the end would also catch the failure, but it would keep sending contacts that will never be deleted from the source. Stopping early means nothing is sent after the first failure.

The existing test should use two contacts, Ann and Bob. It should reset the container before the exchange and add persona 100 back on a timer. That timer fires after Ann's attempt and its retry have failed but before Bob's retry. The test then asserts the failure toast, that nothing was sent to 100, and that both names remain.